Resetting a player in a game session restores them to full health, but the expression that computes the health is convoluted: it takes the minimum of the max-health value with itself. That obscures the intent and invites confusion about whether some clamp was meant. The reset should simply and visibly set the player's health to their maximum health, with no change in what players see.

In GameSession, resetPlayer clears the inventory and armour, zeroes experience and level, refills food and saturation, clears fire ticks, fall distance, velocity and potion effects, and then reads the MAX_HEALTH attribute. If the attribute exists, it calls setHealth with Math.min of maxHealth.getValue() and that same value. The min of a number with itself is just the number, so the call is redundant. A reader would reasonably wonder whether the second argument was meant to be something else, such as the current health or a configured cap. Since the method's purpose is a full reset, the intended value is clearly the maximum, so I pass maxHealth.getValue() directly.

Behaviour stays the same. The null guard on the attribute remains. The value passed is identical to before, so any concern about setHealth rejecting values above the maximum is unchanged. Nothing else in the method needs touching, and no callers are affected. A test, if one exists for session resets, should pin down that a damaged player with a non-default max health ends up at exactly that max health after reset. It should also check that a missing attribute leaves health unchanged rather than throwing.